The main activity works out two device states inline, and it does so in more than one place. The first is whether Wi-Fi is connected, judged by a network id that is not -1. The second is whether location services are on, meaning either the GPS or the network provider is enabled. The status-refresh path and the scan path each repeat the same system-service lookups and provider checks. I want a single shared definition of "Wi-Fi connected" and "location enabled" that both paths use. That way the two checks cannot drift apart, and other parts of the app can use the same rules too.

Right now the activity fetches a WifiManager through getSystemService(Context.WIFI_SERVICE) twice. One copy is on radioActivity.appContext and sets setIsWiFiConnected. The other, wifiManager2, is on appContext inside the "mode_wifi_or_lte" branch before a scan. Both treat the connection as live when the manager is non-null and getConnectionInfo().getNetworkId() != -1. The LocationManager check is also written twice. One copy feeds setLocationServiceEnabled and the other decides whether scanStarted gets set. Both say location is on when the manager is non-null and GPS_PROVIDER or NETWORK_PROVIDER is enabled. The copies are identical in logic, but nothing keeps them that way.

Neighbouring code already points to dataHelper as the shared home for this sort of logic. The scan receiver is moving its interference arithmetic into dataHelper.check_interference, and the scene fragment is moving its colour table into SignalText.colorOf. So I'll add two static methods, dataHelper.isWiFiConnected(Context) and dataHelper.isLocationServiceEnabled(Context). Each call site becomes a single call. Another option is a private helper inside MainActivity, but that would hide the checks from the other class that is moving to dataHelper. I'm passing the Context in, not a manager, so each caller keeps the context it uses now: radioActivity.appContext, this, or appContext. Behaviour at those sites stays the same.

The helpers have to keep the null guards. A null manager must give false, not throw, exactly as today. The -1 sentinel stays as the only "not connected" signal, and either provider being on still counts as location enabled. I'm not changing the semantics, for example by switching to ConnectivityManager, because that would change when scans run. Once the inline code is gone, the WifiManager and LocationManager imports in MainActivity may be unused. I'll check whether anything else still needs them, since radioActivity.wifiManager is still used. I also need to confirm dataHelper is imported or sits in the same package.

Tests should pin down the contract of each helper. isWiFiConnected should return false for a null manager and for network id -1, and true for any other id. isLocationServiceEnabled should return false when the manager is null or both providers are off. It should return true when only GPS is on, when only network is on, and when both are on.